Our Robolectric UI tests are noisy. Every interaction goes through `Steps.`: reading a view's text, picking a drawer item, pressing a dialog button, tapping a list row by its label, waiting for the next activity, signing in. Several of these helpers have vague names (`next`, `press`, `tap`, `text`), so a test doesn't read like the user flow it describes. Maintainers want the most common interactions callable directly from the shared test base, with names that say what they do. Assertions and behaviour stay as they are.

Right now the logout, login, profile and linked-accounts tests call static helpers on `Steps` for almost everything. In LogoutTest alone that is `Steps.text` for the drawer username, `Steps.tapDrawer` for the logout and settings entries, `Steps.press(DialogAction.POSITIVE)` to confirm dialogs, and `Steps.next` to get the `ConnectAccountActivity`. The names are terse and often ambiguous. `next` doesn't say it waits for a started activity, `press` doesn't say it is a dialog button, and `tap` doesn't say it matches text.

I'll expose the frequent ones as inherited helpers on `AppTest`: `text`, `withText`, `tapText`, `pickFromDrawer`, `pressDialog`, `shownDialog`, `nextScreen` and `signInAs`. Every test already extends `AppTest`, so the calls need no prefix. I considered static imports from `Steps`, but that would keep the unclear names and spread import lines over every test. Putting them on the base class keeps one place to evolve them. The less common helpers (`click`, `shown`, `openProfile`, `mainSignedIn`, `dialogTitle`, `stored`, `user`, `type`) stay on `Steps` for now. The new methods should probably delegate to, or absorb, the existing `Steps` code so behaviour is identical, including how `nextScreen` resolves and starts the next activity.

Lambdas like `waitFor(() -> ... text(again, R.id.drawer_username))` call instance methods. Inside a test method that's fine, because they capture `this`. But static helpers such as `LoginTest.openLogin` and `mainAfter` also call `nextScreen` and `text`, and they must still compile. So the new helpers probably need to be static on `AppTest`; that needs checking. Other test files not yet migrated must be updated or keep working against `Steps`. The existing tests are the check here: they should pass unchanged in meaning.